The recent services repository no longer builds against the updated sync base class and the relocated logging utilities. The base class now exposes the next deleted and next dirty items as properties rather than getter functions, and its remove call expects an extra argument. The repository needs to compile again and keep syncing recent services exactly as before.

Today YourRecentServicesRepo overrides getNextDeletedItem() and getNextDirtyItem(). The first returns deletedItems.last(), the second returns currentItems.last { it.dirty }, and both turn the exception from an empty or non-matching list into null. SeeSawSync is becoming a base with abstract vals, and the sync loop will read this.nextDeletedItem and this.nextDirtyItem. The old overrides will then fail to compile. The fa.logDebug import also has to point at the framework utils package, as in the other repos.

I'll make the overrides property getters but keep the bodies as they are. I could switch to lastOrNull(), but keeping the try/catch matches the playlist and news repos and leaves behaviour untouched. Unlike those repos, this one picks the last element, not the first, and I keep that. The base remove now takes a second argument. I'll pass true here, though I still need to check what the flag controls so the recent-stations remove behaves as intended. A test should pin down three things: null comes back for an empty deleted list, null comes back when nothing is dirty, and the newest (last) entry is the one chosen.